When copying the bundled region database from assets to app storage fails partway, for example on a read or write error, the streams are left open and a truncated file stays on disk. Later opens probably treat that partial file as valid. A failed copy should release its streams and leave no partial file behind.

Right now the copy routine opens the asset stream `in`, creates a `FileOutputStream` on `file`, loops over an 8192-byte buffer, and only then closes `out` and `in`. Any `IOException` from `read` or `write` skips both closes, and one from `out.close()` skips closing `in`, so the handles leak. The half-written file also stays in place. The early return above the copy probably checks whether `file` already exists, so every later launch would skip the copy and open a corrupt database.

I'll wrap the work in try/finally with a `done` flag that is set only after `out.close()` succeeds. That way a failing close counts as a failure too. In the finally block I close `out` again, ignoring any exception so it can't mask the original error, delete `file` when `done` is false, and close `in`. Closing a stream that is already closed is harmless. I'm keeping the explicit flag instead of try-with-resources because the delete has to be tied to whether the copy fully succeeded. A test should force a write or read failure and assert that the exception still propagates, the file no longer exists, and a retry copies the full asset.